The catch clauses for connection and socket timeouts in ServiceCall spell out full package names, while the rest of the class, such as the rethrown SocketTimeoutException, uses simple names. The timeout handling should read consistently and cleanly, with unchanged behaviour.

Both request methods in ServiceCall catch org.apache.http.conn.ConnectTimeoutException and java.net.SocketTimeoutException by their fully qualified names. The first method shows a Toast for each, and the second rethrows a SocketTimeoutException carrying R.string.Alert_Timeout_Msg. That throw already uses the simple name, so java.net.SocketTimeoutException is probably imported, which makes the qualified catch redundant and inconsistent. I want simple names in all four catch clauses so the timeout handling reads the same throughout.

This only works if ConnectTimeoutException is imported from org.apache.http.conn. I still need to check the import block, and add that import if it is missing. I also need to confirm that no other ConnectTimeoutException is imported, because a class from another package with the same name would quietly change which exception gets caught. The catch order and the handler bodies stay as they are, so runtime behaviour does not change. A test therefore only needs to pin down that a connect timeout still produces the timeout Toast in the first method and still rethrows a SocketTimeoutException in the second.